The progress dialog setup in ProgressDialogHelper passes bare numbers, 0 for the progress style and 0 for the window background colour, and its doc comment calls the style "Style 0". A reader has to know Android's constant values to tell what the dialog looks like. The code should say plainly that it is a spinner on a transparent background, with behaviour unchanged.

Today showProgress builds a single ProgressDialog on first use. It gives it an empty message, makes it non-cancelable, calls setProgressStyle(0) and sets the window background to new ColorDrawable(0). On later calls it dismisses the existing dialog and shows it again. Zero happens to equal ProgressDialog.STYLE_SPINNER, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. So I can use the named constants without changing what the user sees. That needs one new import, android.graphics.Color. ProgressDialog is already imported.

The doc comment currently says "Style 0 is a spinner". It should describe the spinner without naming the number. The same kind of cleanup is going on in sibling overlay classes, where raw gravity, text-size unit, typeface and colour ints become Gravity, TypedValue, Typeface and Color constants. I'm keeping this file consistent with them. Because the constant values are the same, there is no runtime behaviour for a test to pin down. A compile check plus a quick look at the dialog, still a spinner on a transparent window, is enough.